Retrieving an ENGroupeEnvoi more than once leaves its lists of attached, original and copy envois holding entries from earlier loads, so old items duplicate and stay in front of the fresh ones. A retrieve should leave only the current database rows.

Right now _afterRetrieve in ENGroupeEnvoi calls the parent first, so getIdGroupeEnvoi() is set. Then it runs the managers and appends each entity to collEnvoiAttaches, and by the same pattern to collEnvoiOriginaux and collEnvoiCopies. It never empties them, and the comment even says earlier entries stay in front. A second retrieve on the same instance, or a retrieve after something has been added by hand, therefore duplicates or mixes content. The same append-only pattern shows up in ENTypeEnvoi, ENGroupeTypeEnvoi, ENGroupeFormule and ENEnvoiOriginal, so those get the same treatment.

I assign a new ArrayList to each of the three collections right after super._afterRetrieve, rather than calling clear(). A caller may still hold the old collection from a getter, and clear() would empty it under them, while a new list leaves that reference alone. The reset comes after the parent call, so the id-based lookups still work, and I drop the outdated comment. A test should retrieve the same entity twice and check that each collection's size equals the row count, not double it.